The checkout payment screen no longer builds against the current shared common library, the core navigation and snackbar helpers, the cart UI model or the Braintree SDK surface. It still refers to old package locations, renamed base-fragment hooks and several calls whose names are unclear single letters. I want the screen ported to the current APIs so it compiles and behaves as before. That covers the toolbar and title, the delivery-unavailable snackbar, card entry versus saved cards, store credit, PayPal checkout and error logging. Checkout cannot ship while this screen is broken.

Today the payment fragment pulls DoubleUtils, FlagConverter, ListUtils and StringUtils from a shared.kit checks package. It builds its screen chrome through a NavigationConfig returned from NavigationBuilder.navigation(...) with statusBar, title and toolbarNavigationIcon. It overrides getFragmentName and reports errors through o.a.a.a(...). Its PayPal request and PostalAddress are filled through single-letter methods whose meaning is unclear from the names. The other screens I am touching already use the newer shape: NavigationBuilder.create, enableToolbar, setTitleRes, setNavigationType and a Navigation<*> return type. So this fragment is simply out of step with the library and core modules it depends on.

The core of the work is renaming, and the logic stays as it is. DoubleUtils and FlagConverter move to the common extensions package and StringUtils to common utils. The null-or-empty list checks move to the app's own CollectionUtils, which CategoriesFragment also uses now. The base hook becomes getScreenName, and that feeds dyManager.logPageView unchanged. The radio groups take their listener as a property assignment, including the clear-then-restore sequence in resetSavedCardSelection, which must keep the null, clear, reassign order so clearing does not fire selection. The cart model exposes slaShowWarning and remainingStoreCreditBalance. The chevron uses animateToInitial and animateToFinal, keeping the same branch on isExpanded. Error logging goes through Timber.e for both the Braintree error listener and the InvalidArgumentException catch.

The snackbar needs care. SnackbarUtils.makeSnackbar hands the snackbar to the configuration lambda as a parameter, so setAction has to be called on it explicitly. The action still expands the delivery info only when it is collapsed. On teardown the unclear snackbar?.a() becomes dismiss(), which is what onDestroyView needs so an indefinite snackbar does not outlive the view. For the card flow, showPlaceOrderRetryAlert is now validateInputs on CardInputFragment, still taking a PlaceOrderRetry around the PlaceOrderCall.

The old addChildReplace helper took contentFragmentManager() and a trailing true. I am using a plain childFragmentManager replace into fragmentPaymentLayoutCardInputContainer with the same tag, then commit. The submit path looks the card input fragment up by that tag, so keeping the tag identical matters. I still need to check what the trailing flag did, probably back-stack or allow-state-loss behaviour, and confirm that dropping it changes nothing visible.

For PayPal and Braintree I switch to the named setters: currencyCode("USD"), shippingAddressEditable(false), intent("authorize"), and PayPal.requestOneTimePayment with the client. The postal address builder keeps feeding the same values in the same order through recipientName, streetAddress, extendedAddress, countryCodeAlpha2, region and locality. The pairing of values to fields looks odd, for example firstName going to locality and an uppercased city going to the country code. I only rename here, so that pairing deserves a separate look rather than being treated as correct. I also open guestCheckoutModel from private to internal, probably so module code or tests can set it.

Tests should pin the behaviour that could drift in the port. The toolbar should show the payment title with a back arrow. With slaShowWarning true, the indefinite snackbar should appear, its OK action should expand delivery info, and it should be dismissed on view destruction. An empty credit card list should show the card input under the expected tag, while a non-empty list should populate saved cards. Resetting the saved card selection should not trigger the listener. The PayPal request should carry USD, authorize and a non-editable shipping address.